Outside dialog mode, every item cell stays registered on its option to follow value changes made elsewhere, such as in the option table. That registration keeps the cell alive for as long as the option lives, so discarded cells pile up and keep updating components nobody sees. Discarded cells should be freed normally, and their registrations should go away with them.

In the constructor, when not in dialog mode, ItemCell adds an anonymous PropertyChangeListener for "value" on its option that calls show(e.getNewValue()). Because it is an inner class, the listener holds the cell strongly. The option, in turn, holds the listener. As a result, every cell ever built for a long-lived option stays reachable, along with its component. I could add an explicit removal, but the cell has no clear end-of-life hook where a caller would reliably do that. So I am making the listener a static nested class that keeps the cell only through a WeakReference. On each event it looks up the cell. If the cell is alive, it calls show. If the cell has been collected, the listener unregisters itself from the event's source.

That self-removal casts e.getSource() to ItemPropertyHolder. I need to confirm that the option fires events with itself as the source and has that type. I also need to check that removing a listener while the event is being delivered is tolerated, which PropertyChangeSupport probably handles by iterating over a copy. One leftover is that a dead follower lingers until the next value change, which is a small object. Dialog mode is unaffected. A test should drop a cell, wait for its weak reference to clear, change the option's value, and check that the listener is gone.